MessageBuilder and MessageArray.copy each hand-roll the same loop that builds a repeating group's instances and chains each one after the previous, starting from the template. The two copies can drift apart. There should be one shared way to build a linked group, so the chaining rule lives in one place.

Right now the builder method in MessageBuilder makes a template sequence and sizes the group from statistics: 1 when there are none, otherwise at least 1. It then fills an array of template.rebuild() results. Each new instance's first() is set as the next of the previous sequence's last(), beginning with the template. MessageArray.copy runs the same loop, except each instance comes from rebuilding the matching source instance. The only real difference is where instance i comes from.

So I'll put the loop in a static factory on RepeatingGroup that takes the tag, the template, a count and an IntFunction giving instance i. Both callers then become one line. A plain "rebuild n times" helper would not serve copy, which needs the index. The linking order and the count each caller passes stay as they are. A test should check that the template's last field points at the first instance and that each instance links to the next, for both building and copying.